The InnovationHomeActivity view binder wires its tabs and buttons through an anonymous subclass of a listener named `a` from package `e.b`, overriding a method also called `a`. It is unclear what that class is or what it guarantees. Sibling binders are inconsistent too: most use the same `e.b.a`, but one uses a separate `ViewClickListener`. I want every click binding in this binder to use ButterKnife's own click listener, the same one the sibling binders will use. Each tap should still reach `target.onClick` with the tapped view, so the screens keep working and are easier to maintain.

Today `bind` looks up each view with `finder.findRequiredView`. Home and AI tabs also become fields via `castView`, while back, refresh and the manual tab get only a click handler. Each view gets a new `e.b.a` whose `a(View p0)` forwards to `target.onClick(p0)`. The forwarding is correct. The problem is the base class. Its name says nothing, and it is unclear what it does beyond delivering the click. The binder also already imports `butterknife.ButterKnife` and implements `ButterKnife.ViewBinder`, so it is odd that clicks go through something else.

ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. It is the listener ButterKnife's binders normally use. Switching to it keeps the anonymous-subclass shape. Only the import, the superclass and the overridden method name change, and every body still calls `target.onClick(p0)`. I prefer this to pointing everything at `binding.click.ViewClickListener`, the other option in use in one binder. That class is as unclear to me as `e.b.a`, while the ButterKnife listener belongs to the library these binders are built on. The override name must change as well. Keeping `a` would no longer override anything and would fail to compile against the abstract `doClick`.

The same swap is needed in the other binders that depend on `e.b.a` or `ViewClickListener`. That includes InnovationStartActivity, InnovationHomeFragment, LightingGatewayFragment, SleepMeterSettingActivity and SleepingMeterDataActivity, and whatever else imports those classes still needs a look. After that, `e.b.a` may have no users. I leave removing it for a separate step.

A test should bind each of the five views and check that a click calls `target.onClick` once with that view. That covers both the views that are also fields and the three that only have a handler. Since the new listener probably debounces, a quick double tap should produce a single call.